Several match-screen composables carry confusing or wrong names. The average-stats row view has an odd "TeamFix" suffix. The squad screen's loading view is named as if it belonged to the statistics screen. A redundant banner-ad wrapper takes a differently named "screenSource" parameter. Please give these clear, consistent names and drop the duplicate wrapper, so readers aren't misled and ad call sites use one vocabulary.

In the statistics screen, the MatchAvgGameStatsEntryUiModel branch calls AvgGameStatsViewEntryTeamFix, which only forwards model.row to StatLine. The name doesn't match its siblings AvgGameStatsEmptyView and AvgGameStatsErrorView, and it is unclear what the "TeamFix" suffix means. I'm renaming it to AvgGameStatsEntryView and updating the import and call site here. The header-ad lambda parameter adPm also gets the plainer name ad. Its key, ad.id, is unchanged, and the header still reports the "Match Statistics" placement label. Neither rename changes behaviour; the stats view still renders StatLine(model.row).

Elsewhere, the squad screen defines and calls MatchStatisticsScreenLoading. That name is easy to mistake for a statistics-screen loading view, so it becomes MatchSquadScreenLoading. MatchBannerAdViews is a thin wrapper around MatchBannerAdView that renames screenSource to screenPlacement and takes no modifier. I'm deleting it rather than keeping it as a deprecated alias, because it adds a second name for the same concept. The match table screen is its call site I know of. It moves to MatchBannerAdView with screenPlacement = "Match Table", and its comment is updated to match. Any other callers of the removed or renamed functions still need a look. No test should need new behaviour coverage. A compile of all dependent modules is the main check, plus a quick look that the "Match Table" and "Match Statistics" ad labels reach AdSlot as before.